The JSON parsing code in LineListFragment casts the result of JSONArray.getJSONObject to JSONObject at every call site, even though that method already returns a JSONObject. The casts are noise. They trigger redundant-cast warnings and make the parsing loops harder to read. I want these parsing paths cleaned up so they read plainly and produce no such warnings. Behaviour must stay exactly the same: the same fields are read into the same maps, and errors are handled the same way as today.

In several parsing blocks of LineListFragment, the code loops over jsonArr. It fills a HashMap from objs, which it gets as (JSONObject) jsonArr.getJSONObject(i). The blocks read line prices such as R_ResourceJ and L_CrPrice, city entries with S_City and S_Id, the La_Id grouping, and the Code_Name/Code_Id pairs. getJSONObject is already declared to return JSONObject, so every one of these casts is a no-op. The compiler and IDE flag each one as redundant. That is the whole problem. Nothing is broken, but the noise hides real warnings in a file that already has plenty going on.

The fix is to drop the cast at each call site and leave everything else as it is. I also considered switching to optJSONObject or restructuring the loops. Either would change behaviour: optJSONObject returns null instead of throwing, and a restructure would change what ends up in listMap and listListCity. That goes beyond a cleanup. One edge case to keep: in the La_Id block, the standalone getJSONObject(0) call throws a JSONException on an empty StringInfo array. The comment there says that exception is caught and the lists stay empty. Removing the cast keeps that call and its exception in place, so this behaviour is unchanged. I am deliberately not touching the odd spots, such as writing La_Id into hashMap rather than hashMaps, or the dataLenth spelling. They are out of scope here.

Other files probably have the same pattern and are worth sweeping in the same pass. No test logic changes. An existing parsing test, or a quick check that the same JSON fills the same maps, should confirm nothing moved, including the empty-array case.